The login-check helper in the live activity and the content fragment is named as if it answers "is logged in?", but it returns true when the user is not logged in. Call sites read backwards and invite mistakes. The name should say what the helper actually returns, with behaviour unchanged.

In GeeseeLiveActivity, mIsLogin() reads the "IS_LOGIN" shared preference. When that is false, it sets a local called isLogin to true, shows a tip dialog with a "去登录" button, and returns true. Its Javadoc already says it returns true when not logged in and false when logged in. mStartSobotChat only opens the Sobot chat on !mIsLogin(), which reads like "open chat when not logged in" even though it does the opposite. ContentFragment has a private helper of the same name with the same inverted meaning, guarding its early return.

I'd rather rename than flip the return value. Flipping would force every caller's condition to change and risks a silent logic error. So I rename the helper to isNotLogin in both classes, rename the local to notLogin in GeeseeLiveActivity, and update their call sites. The preference read, the dialog, and which branch runs stay the same. Any test should only confirm that chat still opens for logged-in users and that the login prompt still appears otherwise.